The discount calculator only checks that the original price and discount fields are not empty. Non-numeric text, such as a lone "." or "-", gets past that check and fails when the values are parsed. The calculator should instead show the field's hint as a toast, the same way it already does for an empty field.

In DiscountClickListener.onClick, the guards test whether etOriginalPrice and discountInput have text of length zero. If both are non-empty, the else branch calls toString().toFloat() on them. So anything the EditText accepts that is not a valid float, such as a lone decimal point or a minus sign, reaches toFloat and throws. The real requirement is not "has text" but "parses as a number."

I will change each condition to toFloatOrNull() == null. This covers the empty string, because toFloatOrNull returns null for "". It also keeps the existing hint toasts and the order of the checks. The same pattern is going into the sibling listeners, so the calculators stay consistent. A test should confirm that empty and non-numeric inputs each toast the matching hint without crashing, and that valid numbers still reach the computation.